On the share report screen, picking the "other" reason appends a free-text row where the user types their own reason. Picking "other" a second time appends another identical text row, and the list keeps growing with every tap. Tapping "other" again should leave exactly one text row.

In ShareReportActivity, the "other" branch of the reason click handler builds a bean, tags it with id "-1000" so other reasons can find and remove it, and then always calls adapter?.add(bean). Nothing checks whether a row with that id is already in the list, so each repeat tap adds a duplicate. The insert notification is also off by one: it passes itemCount after the add, which is one past the new last index. The new item's position is itemCount - 1.

I'll guard the add with a check over adapter?.items for an entry whose id is "-1000", and only add and notify when none is found. The "-1000" marker already exists for removal, so reusing it is simpler than keeping a separate boolean that could drift out of sync with the list. I'll also correct the notify position to itemCount - 1.

The Robolectric test in SharePanelTest should open the activity with a contentId and type, wait for the three reasons to appear, tap the third, and confirm there are four children. It then taps the third again, idles the main looper, and asserts the adapter still holds exactly four items.